The port range matcher in package o still extends the gRPC xDS authorization engine's DestinationPortRangeMatcher and compares against that type in equals. The other matchers are moving to the package's own matcher hierarchy. This one should follow, so it no longer depends on io.grpc.xds.internal.rbac.engine.GrpcAuthorizationEngine.

Right now PortRangeMatcher extends GrpcAuthorizationEngine.DestinationPortRangeMatcher and imports that engine class. Its equals returns true for the same object. It returns false for anything that is not a DestinationPortRangeMatcher. Otherwise it casts and compares start and end through the accessors start() and end(). InvertedMatcher is being moved onto Matchers.Inversion and Matchers.Matcher at the same time, with its accessor renamed to inner(). If PortRangeMatcher stayed on the engine type, the two matchers would sit in different hierarchies.

So I'm switching the superclass to Matchers.PortRange and dropping the import. Both the instanceof check and the cast in equals need to change too. If I only changed the superclass, equals would go on accepting the old engine type and reject its own siblings. I'm assuming Matchers.PortRange keeps the start() and end() accessors; that still needs a check, because InvertedMatcher's accessor was renamed. A test should cover three things: two PortRangeMatchers with equal bounds are equal, different bounds are not equal, and a non-PortRange object is not equal. hashCode probably deserves a look while I'm here.